The performance monitor cannot currently record which plug-ins are installed during a measured step. The old plug-in class-loading statistics no longer exist on this platform, so the information has to come from the installed bundles instead. For each bundle, a step should record its readable name, its id, its current state, and whether it is active. A caller that insists on the detailed activation data should get a clear refusal, naming the debug option to turn on, when that option is off. This should not quietly produce a partial record.

The monitor already writes steps for driver info and stopwatch values. Each uses a Step built from the step number and _stepLabel, is guarded by writeable(), and is written to getPrintWriter() between writeStartStep and writeEndStep. There is no step that describes the plug-ins, and the per-bundle class-loading numbers that such a report used to show are gone from the framework. I'll follow the existing pattern. The bundle list comes from the context of the bundle that owns PerformanceMonitor, which I get through FrameworkUtil. For each bundle I write one plugin element: its Bundle-Name header, its symbolic name, its numeric state, and a startup flag that is true only when the state is ACTIVE.

The required flag covers callers that truly depend on activation monitoring. When it is set and the debug option "org.eclipse.osgi/monitor/activation" is not "true", I throw UnsupportedOperationException, with a message from PerfmsrMessages.Info5 that names the option. That check runs before writeable(), so the refusal happens even when output is off. A missing Bundle-Name falls back to PerfmsrMessages.unknown. The label goes through HTMLHelper.normalize. The symbolic name is appended without escaping, which deserves a quick look. If the bundle or its context is null, I return without writing. Writing happens in a synchronized block so the start, body and end of the step can't interleave with other writers.

Other things to check: Info5 and unknown must exist in PerfmsrMessages, and callers need updating. A test should confirm three things. The exception is thrown when required is true and the option is off. Nothing is written when not writeable. Every installed bundle appears once, with the right startup value.